The upload size check in the upload helper calls `SCPUtil.isFileSizeNotExceedLimitNew`, but the 15 MB limit check actually lives in `isFileSizeNotExceedLimit`, which is private today. Uploads of picked files and camera photos should be checked against that single existing rule so the module builds and enforces one limit.

In `UploadUtil`, two places read a file's size through `FileCompat.getImageSize`. The first handles a picked uri and the second a camera photo built from `filePath`. Each passes the size to `SCPUtil.isFileSizeNotExceedLimitNew` and returns the uri only when that call says the file is within the limit; otherwise the comment says it shows a toast and returns null. The check that holds the 15 MB limit is `isFileSizeNotExceedLimit` in `SCPUtil`. It divides the byte count by 1024*1024 and accepts sizes up to and including 15. It is private, so the helper cannot reach it. Instead of keeping a separate "New" variant, I'll make that function public and call it from both places, so there is one limit definition.

Other callers of the "New" name probably need the same switch, and whether that variant still exists needs a look. A test should pin the boundary: exactly 15 MB passes, anything larger returns null.